In the big-image viewer, tapping save after paging through images can save the wrong picture's watermark and tag overlay, because it uses a neighbouring page's views. Saving should always capture the image currently on screen, so users get what they see.

Today the save button in ScanBigImageActivity checks that mResourceBeanList is not empty, then calls mImageAdapter.saveWatermarkedImage(). That method probably renders from the adapter's waterLayout and imageTagLayout fields. Those fields seem to be set whenever a page is bound. The RecyclerView pre-binds pages next to the visible one while paging, so the last bound page is often a neighbour rather than mCurrentPosition. The saved image then shows the wrong overlay.

Just before saving, I'll ask mRvImage's layout manager for the view at mCurrentPosition. I'll point the adapter's two fields at that view's view_scanBigImageWater and itrl_scanBigImage children. That keeps the fix in the click handler and leaves the adapter's save logic alone. I don't change how binding assigns the fields. If findViewByPosition returns null, for example during a layout pass, I leave the fields as they are. A test should page forward and back, save, and check that the output matches the visible position.